The Play Games scores code compares achievement type and state against bare integers: 0 for standard, 1 for incremental, and 0 for unlocked. Comments are the only thing saying which is which. These magic numbers are easy to misread and easy to get wrong. The code should name the meaning of each value without changing behaviour. This matches the cleanup of similar literals elsewhere in the Android layer.

Right now PlayGamesSocialScores works out a server achievement's type from achievement.c(). If the type is 0, it treats the achievement as standard and sets currentSteps from whether achievement.m() equals 0. In two places, when no server achievement exists yet, it creates a placeholder with totalSteps 100 and type 1. The percent-update path checks localAchievement.type against 0 so that anything below 100 percent is ignored for standard achievements. The accessor names c() and m() are unclear, so the literals are the only hint of what is being tested. The "0 means unlocked" check in particular is easy to confuse with a "false" check.

I'll replace each literal with the named constants on the Play Games Achievement class: TYPE_STANDARD, TYPE_INCREMENTAL and STATE_UNLOCKED. I'll also drop the comments those names make redundant. Defining local constants in this class would copy values the library already owns. This approach also matches the other files, which now use ConnectionResult.SUCCESS, Context.MODE_PRIVATE and View.SYSTEM_UI_FLAG_VISIBLE. I still need to confirm that Achievement is imported here and that its constants equal 0, 1 and 0. Otherwise behaviour would quietly change. A test should check that an unlocked standard achievement reports 1 of 1 steps. It should also check that a placeholder achievement stays incremental with 0 of 100 steps.